The permission rationale flow hands its "go ahead and request" callback over as a general-purpose task from an in-house task package. That does not fit the permission-dispatching contract: there is no way to decline or cancel the request. The callback should follow the permission library's own request shape, with both proceed and cancel paths, so rationale handling works as that library expects.

Right now PermissionRequestCallback in PermissionHelper implements common.task.Task. Its run() looks up the activity through a WeakReference and, if the activity is still there, calls ActivityCompat.requestPermissions with PERMISSIONS and request code 0. ActivityBase.runTask takes a Task and calls run(). The trouble is that a plain task only knows how to go ahead. It cannot express the "user declined the rationale" branch. permissions.dispatcher.PermissionRequest has both proceed() and cancel(), so I will implement that interface instead. I'll move the body of run() into proceed(). For now cancel() is an empty method, because declining the rationale simply means not asking.

The weak-reference null check stays in place, so proceed() after the activity is gone does nothing. ActivityBase has to switch its import, and runTask needs to accept a PermissionRequest and call proceed(). Any other place that builds or runs this callback probably needs a look too. A test should check two things: proceed() requests the permissions when the activity is alive and does nothing once it has been collected, and cancel() never triggers a request.